The server-settings screen test does not cover two owner flows that the settings screens now provide. The first is moving a channel into a category and back out again from the channel's long-press menu on the "Channels & categories" page, then saving the new layout. The second is deleting the server from the settings' own "Delete server" section. Today the test deletes the server by going back to the server and using Leave server from its menu. The test should instead exercise the settings' delete path and confirm the channel moves reach the server, so these owner actions stay protected against regressions.

At present the test has the owner rename the server, create a channel and a "Work" category, and read the audit log with a chip filter. It then leaves: it backs out of settings to the server, opens "More", and taps "Leave server". For an owner that leave becomes a delete, and its confirmation asks for the server's name. That path checks the server menu, not the settings screen, and nothing checks that a channel can be placed into a category from settings.

I want to add the move right after the category is created, while the page is still "Channels & categories". A long press on "# ops" opens the channel's menu, and I wait for "Edit channel" so I know the menu is up. Then I tap "Move to Work" and "Save changes". The layout change is probably held locally until the save bar commits it. So the assertion has to come from the server, not the screen: I poll the categories until the last one's channels hold exactly one entry.

Next I long-press again and wait for "Move out of category", an entry that should only appear once the channel sits inside a category. I tap it, save again, and poll until Work's channels are empty. Doing both directions in one flow covers the add and the removal. It also shows the save bar works more than once.

The category lookup is needed repeatedly inside `await` lambdas, which cannot throw checked exceptions. So I'll add a small `workChannels` helper that fetches `/servers/{id}`, takes the last category's `channels`, and wraps any exception in an `AssertionError`. It relies on "Work" being the last category, the same assumption the existing title check makes.

For the delete, I go Back from the audit log to the first settings page. I wait for the section's description text, "Removes every channel and message for everyone.", rather than "Leave server", which may no longer sit there. Then I tap "Delete server" and wait for "Type the server name to confirm:". I type "Boiler room" into "Server name", tap "Delete", and expect the server list with "Add a server" and without "Boiler room". The class Javadoc needs updating to describe the category move and the delete from its section instead of the leave from the menu.

What the test should pin down: the menu offers the category by name, the moves only persist after "Save changes", and the server's data reflects each move. The delete confirmation must still demand the typed name. One edge case is that after the move the row may re-render under the category, so the second long press must find "# ops" in its new spot. Waiting for "Move out of category" rather than "Edit channel" proves the menu knows where the channel now is. Other tests for channel deletion, member timeouts and voice settings are covered in their own classes, so this one stays focused on the settings flow.